Page-change listeners for the app's view pagers implement an unclearly named support interface `bl`, with methods `a(int)`, `a(int, float)` and `b(int)`. They should implement the standard ViewPager page-change listener contract instead, so pagers call them and the code reads clearly.

Right now PopularizingPageChangeListener implements `android.support.v4.view.bl`. Its `a(int)` passes the page index to `activity.selectTab`, and the other two methods are empty. The names are unclear, and the scrolled callback takes only an int and a float. The standard `ViewPager.OnPageChangeListener` declares `onPageScrolled` with a third int for the offset in pixels. So these classes do not match the interface the pager expects, and I probably cannot keep the short method names next to it. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` (with the added `positionOffsetPixels` parameter) and `onPageScrollStateChanged`. Behaviour stays the same: only the selection callback acts.

The same pattern exists in the other listeners (jobs, calculator, member center, history, detail, my-job), so they all change together. Each swaps its `bl` import for ViewPager. Anything else that still references `bl` needs a look. A test should check that selecting page i calls `selectTab(i)`, and that scrolling or changing the scroll state does nothing.